Red-packet flows in chat do not line up with the SDK screens. When a user opens the send screen, the group id, member count and single-chat receiver details we pass in do not appear where the screens look for them. When a red-packet message is built from a sent packet, or a packet is rebuilt from a message for opening, the greeting, id, type and receiver are taken from, or written to, fields the rest of the SDK does not use. Sending, opening and showing red packets should carry the correct id, direction, chat type, greeting and receiver.

Right now the helper fills and reads `RedPacketInfo` through single-letter fields. Opening the send screen sets `t` and `w` for a group, or `b`, `f` and `d` for a single chat. `createRedPacketMessage` builds the body text and the `money_greeting`, `ID`, `money_type_special` and `special_money_receiver_id` attributes from `h`, `j`, `v` and `b`. `buildRedPacketInfo` puts the message's `ID`, the direction name and the chat type into `j`, `r` and `u`. What those letters mean is unclear from the names. The bean now has named fields too, and the screens read the named ones. The parser fills both sets for server data, but objects built here only get the letters. So a packet rebuilt from a message reaches the open screen with an empty `packetId`, `direction` and `chatType`, and the send screen gets no group or receiver.

The fix is to use the named fields throughout. For the rebuilt packet, `j`, `r` and `u` become `packetId`, `direction` and `chatType`. That matches how `buildPacketInfo` in the sender class is being aligned, to `packetId` and `direction` rather than `redPacketId` and `messageDirect`. One option is to fill both the letters and the names here, the way the parser does. I would rather not, because that keeps two meanings alive in code we own.

In `createRedPacketMessage` I switch to `greeting`, `redPacketId`, `redPacketType` and `receiverId`. That only works if whatever produces the sent-packet info fills those names. I still need to check what the send screen's callback hands back. The attribute keys and the "[label]greeting" body stay exactly as they are, so messages already stored or sent by older clients still parse. A message without an `ID` still yields an empty id rather than null.

Other callers that set or read the letter fields on objects going to or coming from these screens probably need the same treatment, and I should search the project for them. Tests should pin down three things. `buildRedPacketInfo` on a message with an `ID` attribute sets `packetId`, `direction` and `chatType`, and gives an empty id when the attribute is missing. `createRedPacketMessage` writes the greeting into both the body text and `money_greeting`, writes `redPacketId` and `redPacketType` under the same keys that `buildRedPacketInfo` and `isSpecialRedPacket` read back, and writes `receiverId` under `special_money_receiver_id`. The group and single-chat branches fill `groupId`/`groupMemberCount` and `receiverId`/`receiverAvatarUrl`/`receiverNickname` respectively.